The warehouse stock-in/stock-out detail screen does not use its own layout. It loads a generic dialog footer layout and then looks up the back button, title, toolbar, app bar, summary list, material tabs and pager by IDs that belong to unrelated screens. The back button is even looked up by a bare numeric value. As a result the screen can crash on open, or it shows the wrong content. The screen should load a layout built for it, with clearly named views, so the page opens reliably and shows its title, collapsing header, summary list and one numbered tab per material.

Right now `onCreate` in WarehouseDetail2Activity calls `setContentView(R.layout.dialog_footer_style_3)`. `initView` then looks up views by IDs such as `report_process_status`, `report_process_percent_new`, `repair_order_detail_support_tag`, `repair_recent3_tag` and `repairman_tv`. None of these names have anything to do with a warehouse detail page. The back arrow is fetched with the literal integer 2131231974, and it is unclear which view that number is meant to be. Generated resource numbers can also shift whenever resources change, so a hard-coded value like that is fragile in any case.

The failure modes are concrete. `findViewById` returns null when an ID is absent from the inflated layout. The unconditional casts `as AppBarLayout` and `as TabLayout` would then throw. Calling `setOnClickListener` on the back view would throw as well. The offset listener dereferences `bar` without a null check. `detailTitle` is only used through `?.`, so a missing title would fail silently and leave no title at all. The tab setup has the same problem. It inflates `md_dialog_stub_scrollview` and then sets text on `repair_title_tv` and visibility on `repair_pause_tool_bar`, and either lookup returning null crashes the loop.

I'll give the screen a dedicated layout, `activity_warehouse_detail2`, and switch every lookup to IDs with names that describe their role. These are `quality_detail_left` for back, `quality_detail_title`, `quality_toolbar`, `quality_detail_head_bg_view`, `quality_detail_appbar`, `quality_detail_summary_list_title`, `quality_single_tab_layout`, `quality_singles_view_pager` and `quality_summary_list_view`. The tab views will inflate `item_quality_single_tab` and use `quality_single_tab_name` and `quality_single_tab_delete`. The other option would be to keep the existing layouts and patch them with extra views, but those layouts belong to dialogs and other screens. Bolting warehouse views onto them would couple unrelated UIs. A real layout for this screen is cleaner. It also lets the type-specific lookups stay as they are: the view at `quality_toolbar` has to be a Toolbar and the view at `quality_detail_appbar` an AppBarLayout.

The same tab item layout is used by the warehouse input and output edit activities. Those screens need the delete icon to be clickable, while this detail screen hides it with `View.GONE`. So the layout must contain both a TextView and an ImageView under those names. The edit activities also move to their own `activity_warehouse_input_edit` layout, and the inventory check screen gets its own layout too. The resource files have to exist with matching view types before any of this compiles. The header background view must accept `setBackgroundColor`. The summary list must sit inside the collapsing area so that turning off nested scrolling still makes sense.

The behaviour itself should stay the same. stockType 0 and 1 set the title text, and any other value, including the -1 default, leaves the layout's own title text in place. The offset listener divides by `totalScrollRange`, so the app bar needs a collapsible child or the ratio becomes NaN. That is worth checking in the new layout. The tab loop relies on one tab per `fList` entry after `setupWithViewPager`, which keeps `getTabAt(i)` in range.

A test should open the activity with stockType 0, with stockType 1 and with the extra missing. It should assert that nothing crashes and that the title reads 出库编号 for stockType 1. Tapping back should finish the activity. The tab count should equal the material count, the first label should be 物料1, and each tab's delete icon should be gone. Scrolling the app bar should change the header view's background without errors.